Today the realtor "grab a house" test stops once the grabbed house appears in the realtor's taken-houses list. Nothing checks what the call button on that taken house actually does. A realtor should be asked before the app dials. The prompt should offer 取消 and 呼叫 and name the owner's mobile number. Choosing 呼叫 should place a call to exactly that number. The test should cover this so the calling path cannot break silently.

RealtorRobHouseTest currently builds the taken-houses list and checks one row and its community name, 望京西园, and then it ends. I want to go one step further on that same row. I tap its call control, view id 2131233896, which probably carries the 打电话 label. Then I read the confirmation dialog through ShadowDialog.getLatestDialog(), the same way RadarFindEsfTest and HouseCallSalesTest do. I check that the negative button says 取消 and the positive one says 呼叫. I don't assert a fixed phone number. The owner's number comes from backend data, so I match the message against "拨打电话：" followed by an 11-digit number starting with 1. I pull the digits out of that text, tap 呼叫, and take the next started activity from the application shadow. That intent should have ACTION_CALL and data "tel:" plus those same digits. This ties what the realtor is shown to what actually gets dialed, which is the point of the prompt.

To reach the row I reuse NewHouseListTest.shownRow and offset by taken.getHeaderViewsCount(). That gets me the real on-screen view, not an adapter view built detached. A detached view would probably not have its click listener wired the way the screen does. The new assertions need assertTrue, the static shadowOf, and ShadowDialog imports. If the dialog turns out to be shown asynchronously, I may need a Taps.until before reading it.